Crash logs come back garbled. The writer encodes each log with the device's default charset, but the reader decodes it as GBK. Any non-ASCII text in a stack trace or message is unreadable when read back. Reading a log can also fail during cleanup. Logs should read back exactly as they were written.

The crash handler builds the log in a StringBuilder and writes it with getBytes(), which uses the platform default charset. The comment I'm adding records that readCrashLog decodes the file as GBK. So when the default charset is not GBK, non-ASCII characters do not survive the round trip. I'll make the writer encode explicitly with getBytes("GBK") so both sides agree. I'm not switching the reader to a different charset, because logs already on disk were probably read as GBK. The existing catch of Exception around the write already covers an unsupported charset name.

In the reader's finally block, br.close() and fis.close() run unconditionally. If opening the file fails before either stream is assigned, that cleanup would throw a NullPointerException. I'll guard each close with a null check. A test should write a log containing non-ASCII text and read it back unchanged, and should also read a missing file without an exception escaping.